The permissions registry that records installed components and files is awkward to use from the installer. Its list accessors return raw lists, so every caller casts. Looking up a component's files gives only their paths, so callers who need each file's details have to search for them separately. Saving always hands the permissions file to the default owner, which is wrong for some install and remove flows. Components also take their remove script as a bare string, not as the action command the installer works with. The registry should offer typed results, per-component file details, and saving that can leave ownership unchanged.

Today GlobalPerms hands back raw List from getComponentsForInstall, getComponentsForPackage, getFilesForComponent, getFilesForInstall, getFilesForPackage, getInstalls and getPackages. getFilesForComponent goes through getItemIds, so it yields only file ids, not the file records. save(File) writes to a ".new" temp file and then always calls Util.moveFile with true, so the saved file always goes to the default owner. putComponent takes the remove script as a String and passes it straight into the Component constructor.

The installer is being extended with remove, revert, reload and patch handling, and it probably needs three things the registry lacks. It needs a component's files together with their FileInfo. It needs a save that does not reassign ownership. It needs to register a component from an ActionCommand. Without these, callers would repeat casts and lookups.

For the file details I plan to walk files.values() once, keep each CFile whose getparent() matches the component name with equalsIgnoreCase, and put it in a HashMap keyed by getId(). I could call getFilesForComponent and look each id up in the files map instead, but that assumes the map is keyed by the same id, and it walks the files twice. The cast to CFile assumes every value in files is a CFile that also implements FileInfo. I still need to check that. A null parent would throw here, so I should confirm that files always carry a parent. Because the match ignores case, it agrees with how the installer probably compares names.

For saving, I am adding save(File, boolean) as the real implementation, and I keep save(File) delegating with true so current callers behave exactly as before. I am also adding save(boolean), which writes to the remembered permsFile. That one only works after a file has been loaded or saved once. If permsFile is still null it fails when it calls getPath, so callers must not use it on a fresh registry. I chose overloads over a mutable "assign owner" field because a field would quietly change the behaviour of every later save.

Changing putComponent to take an ActionCommand means the null check and the getCommand() call live in one place: a null script is stored as null. Every caller of putComponent now has to pass an ActionCommand, and I need to find and update them. The generic return types should compile against the raw helpers with unchecked warnings. But getInstalls returns the installs field directly, so that field's declared type must fit List<InstallInfo>. getPackages wraps packages.values() in a raw ArrayList, so the values must really be Info. getFilesForInstall now claims List<FileInfo>, which depends on what getItemsForInstall actually returns from files.values(). I should confirm that too.

Tests should cover these points:
- The per-component file map holds only that component's files, matches names regardless of case, and is keyed by file path.
- A null remove script is stored as null, and a real one as its command text.
- save(file, false) still replaces the file and updates permsFile.
- save(File) keeps assigning to the default owner.

Beyond unit tests, the end-to-end product build, install, reload, patch and delete runs should still complete once the installer uses these calls.